The shared Swing component library has renamed its antialiased label and editor-pane classes and its text-change listener interface. It has also moved the colour-brightening helper out of the old AWT utility class into a colour utility. The sample-decks dialogs and panels still refer to the old names, so they no longer build against the current library. This dialog and its siblings should compile against the renamed components again. They should look and behave exactly as before: same labels, same HTML text panes, same field listeners and the same lightened panel backgrounds.

This dialog builds several screens: licence info, key entry, success and failure. Each one uses the old component vocabulary. Captions and value labels are UMJLabel instances that use the dialog text foreground colour, and the captions get their text through sf.updateJLabelNew. The HTML headline and message areas are UMJEditorPane instances that are set non-editable, non-opaque and "text/html", and the invalidContentPanelTextPane field is declared with that type. The three text fields register anonymous TextFieldChangeListener implementations through addTextFieldChangeListener. Every content panel gets its background from HC_AWT.brighter(SkinManager.colorDialogBG, 0.8f).

The problem is not in this file's logic. The library underneath it has been reorganised. The label, editor pane and listener now carry different names in the same swingcomponents package, and the brightening helper now lives in a colour utility class as lighten. Code that still imports the old names won't compile, so I am moving every reference over to the new names and leaving the surrounding statements alone.

I could also keep the old class names alive as thin subclasses or deprecated aliases in the library, and leave this dialog untouched. That would mean two names for the same thing and push the cleanup into the future. Callers are few and the edits are mechanical, so I'd rather switch them all at once. The other sample-decks classes need the same treatment: the two demo dialogs switch their editor panes and background helper, the sample bank settings panel moves to the renamed label, spinner and listener types, and the master recording panel moves to the renamed combo box and the colour helper. Further files also change in this pass.

Some details need checking rather than assuming. The method on UMJTextField keeps the name addTextFieldChangeListener. I need to confirm it now accepts the renamed listener type and that the callback is still textChanged. If it doesn't, the anonymous classes here and the checkPurchaseIDField delegation won't bind. sf.updateJLabelNew must still accept the new label class, which probably holds if it is a JLabel subtype. The field invalidContentPanelTextPane changes its declared type, so any other use of it in this class should only rely on editor-pane methods. UMJButton, UMJTextField, UMJOptionPane and UMBorderFactory keep their names here, so those imports stay as they are.

The biggest risk is the background colour. ColorUtils.lighten is called with the same 0.8f argument that HC_AWT.brighter received. That preserves the look only if the new helper reads the factor the same way. If lighten treats 0.8f as "move 80% toward white" while brighter meant something else, every dialog panel changes shade. I'll read the implementation before relying on a one-to-one swap. The same goes for whether the renamed label and editor pane still apply the antialiasing hints the old classes did.

For testing, the build succeeding against the current library is the first check. A small unit test should pin down that ColorUtils.lighten gives the same result as the old helper for a few representative colours at 0.8f, including SkinManager.colorDialogBG. Beyond that, I'd open each screen of this dialog and the two demo dialogs and confirm four things: the HTML text still renders, the labels pick up their localised text, typing in the fields still triggers the listeners, and the panel backgrounds look unchanged.